On devices below API 27 there is no SharedMemory, so frames travel through stream-backed readers and writers. These should work on one type that covers both the service-created region and the one a client receives as a file descriptor, instead of a separate connection type.

Today createStreamReader and createStreamWriter in MemoryStreamFactory take a SharedMemoryConnection. The reader pulls from its input stream and treats reset as a no-op. The writer reports the connection's address and size, and appends each write to its output stream. I want both factories to accept LegacySharedMemory instead. It wraps an ashmem MemoryFile on the service side and a bare FileDescriptor on the client side, and it exposes getInputStream, getOutputStream, getAddress and getSize, which is all these two methods use. So the change to this file is a parameter-type swap plus a class comment update, and the anonymous bodies stay as they are. Callers that build a SharedMemoryConnection still need a look, and that type probably goes away.

There are edge cases. getAddress always returns 0 because nothing is mapped. On the client side there is no MemoryFile, so the streams are a FileInputStream and a FileOutputStream over the descriptor, and close does nothing. A test should check the following. A writer built from either constructor reports address 0 and the given size. Its write lands in the region. The stream reader reads those bytes back.